In the table center panel, the dynamic table info panel is laid out using its own width constant as its x offset. It should instead sit directly to the right of the dynamic table list, as the local info panel does beside the local list, without overlap or gaps.

The layout method places the local info panel at localTableListPanel.PANEL_WIDTH and gives it the remaining width, w minus that value. It places the dynamic list at x 0 with dynamicTableListPanel.PANEL_WIDTH. The dynamic info panel, however, reads PANEL_WIDTH from dynamicTableInfoPanel itself for both its x offset and its width reduction. That looks like a copy-paste slip. If the info panel's constant differs from the list's, the info panel either overlaps the list or leaves a gap, though its right edge still lines up with w.

The fix is to use dynamicTableListPanel.PANEL_WIDTH for both values, matching the local pair. The dynamic list is probably already built when this runs, since the local comment says its list is created before this panel, but that ordering for the dynamic list still needs a look. If it is not built yet, the info panel's own null guard will not protect against reading a field from a null list. Note that Java resolves a static field through a null reference without throwing, so the risk depends on whether PANEL_WIDTH is static, which I also need to confirm. A test should check that the info panel's x equals the list's right edge and that its right edge equals w.